The smart camera screen's dependencies are passed around as an unnamed object, so every consumer, including the DivKit Pro configuration client setup here, has to reach into that object's hidden captured fields. Any change to how the screen factory builds it quietly breaks these call sites. I want a named dependencies type with proper accessors that all consumers use. Behaviour, such as the client's 16 MiB disk cache, must stay the same.

Right now this branch of get() casts uiStatesProvider.get() to SmartCameraScreenModeFactory$buildFromIntent$1. It then walks this$0.okHttpClientFactory.okHttpClient$delegate to reach the shared OkHttpClient. It calls newBuilder() on that client, adds a 16777216-byte Cache under the application context's cache directory, and builds from there. this$0 and $activity are compiler-captured fields with unclear names, not a contract. Several other consumers depend on the same shape: the history strings factory, the QrCodeHandler promo cases, and the modes-provider Provider, which also casts a Lazy by hand. So the fix is a real type exposing getFactory(), getActivity(), getModesProvider() and getLogParamsProvider(), with the factory exposing getOkHttpClientFactory() and getUserInfoProvider(). I prefer that to widening the anonymous class's fields, which would keep everyone tied to its layout.

In this file only the cast type and the access path change. The cache size, the application-context cache directory and the newBuilder copy stay exactly as they are. okHttpClient$delegate is still read directly, and I may tidy that later. The cast can still throw if the provider ever supplies another type. The screen factory must now build the new type, and every consumer listed above must switch over together. A test should check three things: the built client has a 16 MiB cache in the application cache directory, it keeps the shared client's interceptors, and the shared client itself stays without that cache.